The ads SDK initialization runs as a suspend function, but two of its store reads still block the calling thread until they finish. If it is called from the main dispatcher, this can freeze the UI or risk a deadlock. The reads should suspend instead of blocking.

InitAdsSdkCoroutine is already a suspend function. Yet inside it, GetAdsStateCoroutine(store) and GetAdsDataCoroutine(adsFreeStore) are each wrapped in runBlocking, and the comment there says the thread is held until done. Nesting runBlocking inside a coroutine parks the underlying thread. If the caller runs on the main dispatcher, that thread is stuck for the length of the store read. If the store work needs that same thread, it can deadlock. Judging by their names, both helpers are probably suspend functions themselves, so runBlocking adds nothing. I still need to confirm that, since the direct calls would compile either way but only suspend if they are suspend.

The fix is to call the two helpers directly and let the surrounding coroutine suspend. I would not switch to withContext(Dispatchers.IO), because that decision belongs to the store helpers. The results are only logged, and applyAdsState reads its own value, so the order and outputs stay the same. The comment needs updating so it no longer mentions runBlocking. A test should run InitAdsSdkCoroutine on a single-threaded test dispatcher and check that it completes without hanging.